The shop list on the direct-operated shops screen loads over plain HTTP. The shop list endpoint should be reached over HTTPS instead, so the request is encrypted in transit and keeps working if the platform or server stops allowing cleartext traffic. Both places in this fragment that load the shop list need the fix.

This fragment builds the shop list request in two places: the static xutilsshop and the private xutilsshop1. Each one hardcodes the GetShopList address with the http scheme and wraps it in RequestParams. Each then builds a JSON body from the filter and paging fields on ShopTuiJianListActivity. The only thing wrong is the scheme. The path, the body and the paging stay the same, so I only switch each URL string to https and touch nothing else.

I could pull the base address into a shared constant, since the same literal appears twice. But the task is just the scheme, and the request setup around it stays as it is, so I edit both literals in place and keep the change small. I should check that the server really serves this path over https with a certificate the device trusts. Other endpoints in the project probably still use http and may need the same fix later. For testing, I want to confirm that both xutilsshop and xutilsshop1 send their request to an https URL. I also want to confirm that the first page and later paged loads still fill the list.